The activity's store-platform selector is named getType on AdProvider, which is the same name the interface uses for its ad-type constants: app promo, banner and interstitial. Readers and implementers confuse the two. The value really picks the store platform. Platform 0 gets the Google game services helper and end-game promos, and the value also picks store URLs and the promo app list. The method, its overrides and every caller should use a name that says it is a platform. The comments and docs should describe it the same way, and behaviour should stay as it is.

Right now AdProvider declares getType, and its doc comment says the TYPE_APP_PROMO, TYPE_BANNER and TYPE_INTERSTITIAL constants are "values returned by getType". That is misleading. In RGame the method only decides whether the value is 0. If it is, the constructor and onCreate create a GameHelper, onActivityResult forwards results to it, and onStart and onStop connect and disconnect it. In AdManager it chooses the app list, gates end-game promos with a "not Google platform" log, and is passed to getMarketUrl and getWebStoreUrl. None of those are ad types.

I am renaming the method to getPlatform across the board rather than adding a second accessor and deprecating the first. Two names for one value would keep the ambiguity alive. Because the method is declared on AdProvider and overridden in JumpActivity and GGJump2, the interface, every override and every call have to move together. Otherwise an old override marked @Override no longer compiles. The test's anonymous GGJump2 subclass that returns 1 has to become getPlatform too, or it would no longer change the platform. I'll reword the constants' doc to say they are the ad types an AdLoaderTask asks about, and AdManager's execute call should pass TYPE_APP_PROMO instead of a bare 0. I'll also rename getWebStoreUrl's parameter. The RGame comments that say "type 0" become "platform 0", and the warning that the override runs before subclass constructors names getPlatform instead of getType.

Behaviour must not change. The existing ServicesTest case should still show that a platform-1 activity gets no end-game promo. The other checks in that test should keep passing once everything compiles under the new name. I should still search for any other implementers of AdProvider or callers of getType, because a leftover would fail to compile.